The signup waiting popup's data binding no longer matches its view model. It reads the popup message, time visibility and minutes text through accessors that do not fit the view model's current LiveData getters. Its click handler also calls the "finish if not connected" action, while the popup should close once the connection is made. The result is a binding that is out of step with the view model and a dismissal that fires in the wrong case. The popup should again show the message, toggle the time display and show the minutes text from the view model, and close when connected.

This binding class caches three LiveData fields from the view model and registers each with updateLiveDataRegistration in slots 0, 1 and 2. Dirty bit 0x1 means slot 0 changed, 0x2 means slot 1, 0x4 means slot 2, 0x8 means the view model was replaced, and 0x10 means a full rebind. Each read sits behind a mask that combines its own bit with 0x8 and 0x10, such as 0x19 for the message. The three fields are read through getTitle(), getTimeVisible() and getMinutesText(). The click path checks the view model for null and then calls finishIfNotConnected().

The view model now exposes these streams as getMessageLiveData(), getTimeVisibleLiveData() and getMinutesTextLiveData(). I still need to confirm that each returns the same LiveData type the binding expects: a String for the message and minutes text, and a Boolean for visibility, which goes through safeUnbox. The click action has to become finishIfConnected(), so the popup closes once the user is connected and not in the opposite case. I am changing only the calls. The slot indices, the masks and the null guards stay as they are, so observer registration and dirty tracking behave exactly as before. The local names, such as viewModelTitle, and the "read viewModel.title" comments can stay. Renaming them would add churn without changing behaviour. The class header comment does describe what bit 0x1 means, so I am updating it to name the new message getter.

The edge cases are unchanged. A null view model registers null in each slot, which drops the observer left on the previous LiveData. A null visibility value still unboxes to false. Other bindings in this flow are being aligned with their view models at the same time. One is the loading binding, which moves to getProgress(). The other is the registration waiting popup, which moves to startRegistration(), showCancelConfirm(), getLoading() and getMinutesText(). The layout XML expressions for this popup probably also need a look so they refer to the same properties.

A test should bind a view model and post values to each of the three LiveData objects. It should then check that the message text, the time visibility and the minutes text update. It should also fire the click and verify that finishIfConnected() is invoked, and that a click does nothing when the view model is null.